The appearance bridge module, which applies the calendar's palette and dark mode to the window and system bars, is hard to read and hard to test. Its base class, method annotation, call parameter, window helper and per-SDK bar controllers go by unclear names, even though the proper plugin types are already imported. The fields on its system-bar drawable are named differently from how the rest of the code wants to read them. It should match the other bridge plugins so it can be maintained and checked by a test. Its behaviour must not change.

The module currently extends c0_2, and setAppearance is marked with h0_2 and takes a d0_2. The file already imports PluginCall and PluginMethod from app.plugin.task, so those imports go unused while the unclear names do the work. The painting code writes drawable.backgroundColor and drawable.borderColor, invalidates the drawable, sets it on the window and decor view, and sets the status and navigation bar colours. It then wraps the decor view in w0.i_2 and picks a bar controller by SDK. From 35 it uses q1_2 with flag 1. From 30 it uses o1_2 with flag 1. From 26 it uses p1_2 with flag 0. Below 26 it uses o1_2 with flag 0. I am renaming only. The base class becomes Plugin, the annotation PluginMethod, the call type PluginCall, the wrapper support.ConfigHolder, and the controllers the viewcompat WindowInsetsController classes for Api35, Api30 and Api26. The SDK thresholds, the constructor arguments and the flags stay exactly as they are. The j2.b_2 type of barController keeps its unclear name for now and still needs a look.

Renaming the drawable fields to color and border means the drawable class itself has to change with this file. That class is probably the SystemBarBackgroundDrawable that the decor view returns. Any other code that writes those fields needs checking too. The other plugins get the same treatment at the same time: ImageExportPlugin and CalendarReminders move to Plugin, PluginMethod, PluginCall and JsResult, and CalendarReminders also gets PermissionCallback and PermissionState.

A Robolectric test should post setAppearance in two cases. An unsupported palette should be refused with "Unsupported appearance palette." A blue dark request should persist palette and mode in the calendar-appearance preferences. The status bar should then use blueDarkStatus and the navigation bar blueDarkBackground. The decor background drawable's color and border should match. Widget views should be redrawn afterwards.